The view-binding class EvolutionWinner and its sibling bindings look up their layout and child views by raw numeric resource ids. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing a resource can silently point a lookup at the wrong view, or at none. The lookups should name their layout and views symbolically, so the compiler keeps them in sync and readers can tell which view each one means.

Right now EvolutionWinner's inflate call passes 2131493492 as the layout, and its bind path assigns literals like 2131298854, 2131298857, 2131298858 and 2131298874 to id before each JetSelf.ventrodorsal lookup. A stale number doesn't fail loudly. It either returns null and trips the missingId break, or it returns some other view and the cast fails if that view is of another type. I'll import com.mimedor.mktapp.R and swap each literal for its R constant: R.layout.fragment_add_work for the inflate, and R.id.alertTimeRow, alertRuleRow, alertStatisticRow and xhsbHeader for the sections and header. I'm not adding named local constants, because they would still hard-code the values. R is regenerated with the resources, so it stays correct when the table changes.

The control flow stays exactly as it is: inflate detached, then addView when attachToParent is true, and stop at the first null lookup. The shared ids have to match across classes. TryWater, JetSelf, FormBinding, UnknownLink, FragmentPostBinding, TypeSo and NuclearGreatest all get the same mapping in this change, including xhsbHeader for the header. Any literal ids in EvolutionWinner that sit outside the parts I'm converting still need a look. A test should inflate fragment_add_work, check that binding finds every view, and check that a layout missing, say, alertRuleRow reports that id by name.